The request builders name their pieces inconsistently. The identifier writers, the registry held on the service, and the field-value callback each go by different names in different files. Request-building code should use one consistent, clearer vocabulary so the generated proxies read uniformly and are easier to maintain.

In `addNavBarProjectResult` the profile and project nodes go through `writeProfileIdentifier` and `writeProjectIdentifier`, and both take `service.registry`. The team proxies already pass `service.serializationRegistry`. This file also already hands its nodes to `this.sink`, while the team proxies still use `field.onValue` and `UpdateMemberResult` uses `setter` and `proxy.serv`. The project is settling on `serializeProfileIdentifier`/`serializeProjectIdentifier`, `serializationRegistry`, `sink` and `service`. Here that means switching the two identifier calls to the serialize names and the registry to `serializationRegistry`.

This is a pure rename, so the JSON must come out byte-for-byte the same. A null profile or project still yields an empty object node rather than a dropped field. I still need to check that `serializationRegistry` exists wherever `registry` was read, and that no caller keeps the old writer names. `writeStringOption` keeps its name. A test should compare the serialized request for null and non-null identifiers before and after the rename.